When the checkout data carries no maximum address length, the street-line length check falls back to a hard-coded 35, written twice. The fallback should come from the app's shared street-length limit so the default cannot drift from the rest of the app.

Right now `invoke` walks the street lines of the billing address and then the shipping address. It returns false as soon as a line is longer than `checkoutModel.maxAddressLength`. When that value is null, the comparison uses the literal 35 in both loops. That is a magic number repeated in two places. It can silently disagree with the street limit the app uses elsewhere, probably in form validation. I could add a private constant in this class, but that only moves the duplication. Referencing the shared app constant gives one source of truth, so I'll use `Constants.STREET_MAX_LENGTH` in both branches.

I still need to check that the shared constant's value is really 35. If it isn't, the default behaviour changes and that has to be deliberate. The comparison stays strictly greater-than, so a line exactly at the limit still passes.

Tests should set `maxAddressLength` to null and check that a line at the shared limit passes and one character over fails. They should do this for both billing and shipping lines. They should also confirm that an explicit `maxAddressLength` still overrides the default.